When an existing receive address is opened for changing, the province, city and district spinners always start on the first entry of each list, not on the address's own area. A user who only wants to fix the phone number or street and saves without touching the spinners ends up with the first province, city and district sent instead of the ones the address had, silently moving it. The change screen should open with the address's own province, city and district selected, so saving without touching them keeps its area.

In `initAreaData`, `ReceiveAddressAddFragment` sets `mSelectedProvince`, `mSelectedTown` and `mSelectedDistrice` to the first element of each level, builds the three `AreaAdapter`s from those lists and attaches the selection listeners. Nothing looks at `mAddress`, so an address being changed starts exactly like a new one. Since those three fields supply the ids sent on submit even when no spinner is touched, an untouched update sends the first area's ids. The address already carries `base_geography_province_id`, `base_geography_city_id` and `base_geography_market_id`, so the right starting point is known.

I keep the first-entry defaults and, when `mAddress` is set, replace them by looking each id up in the matching list: the province among `mAreas`, the town among that province's children, the district among that town's children. A small helper returns the area with the given id, or the list's first when none matches, so a stale or unknown id falls back to today's behaviour rather than failing with a null. Then each spinner gets `setSelection` at the chosen area's index in the list its adapter holds.

Selection alone is not enough. The province listener resets town and district to the first child whenever it fires, and the town listener resets the district the same way. The spinner calls `onItemSelected` once for the initial selection, so it would undo the lookup straight away. Letting that cascade choose the values is not an option for the same reason, so I make both listeners return early when the item at the given position is the same object as the area already selected. A real change of province or town still resets the lower levels as before. The existing rule still applies: the chosen province and town must each have at least one child.

The test should write an area list into the file the fragment reads, with at least two provinces, the second having two cities, the second of those having a district. Then it opens the fragment in update mode with an address pointing at the second province, its second city and that district. After letting the main looper settle so the spinners' initial callbacks run, it should assert that each spinner's selected item is the expected area by name. A later entry at the province and city levels is what proves both the lookup and that the listeners no longer reset it.